Reads of composition locals across the UI code wrap every `composer.consume(...)` result in an explicit cast, such as the `Configuration` cast in the system-theme check. This adds noise and needs extra imports. The reads should use the typed value directly, with behaviour unchanged.

In the theme defaults, when `themeMode` is `ThemeMode.SYSTEM`, the code reads the local configuration through `composer.consume(...getLocalConfiguration())`. It casts the result to `Configuration` and checks whether `uiMode & 48` equals 32 to decide `isDark`. The cast is the only reason `android.content.res.Configuration` is imported here. The same cast pattern repeats for `Context`, `LifecycleOwner`, `Density`, `WindowInfo` and the Coil image loader in other files. Probably `consume` is generic over the local's value type, so the cast adds nothing. Dropping it keeps `isDark` computed exactly as before, and the now-unused import can go.

I only drop casts where the local itself is typed. I leave the ones on app-defined keys such as `ThemeDefaults.LocalColors` or `LocalImageLoader`. Whether those keys are typed still needs a look, and if they are raw, removing the cast would break compilation. Each file also loses any import that only the cast used, such as `Context` or `LifecycleOwner`. No runtime behaviour changes, so a compile check suffices. A test could still pin that `SYSTEM` mode reports dark exactly when the night bits equal 32, and light for any other value, including undefined.